The column classes expose result-set metadata through methods named getNativeType, getFlags and getMaxLength. Those names are misleading, because they actually supply JDBC precision, scale and display size. I want them named for what they mean, so readers and maintainers stop mistaking them for native type codes or flag bits.

Today ColumnCache declares the abstract methods getNativeType, getFlags and getMaxLength. ADSResultSet.MetaData maps them to getPrecision, getScale and getColumnDisplaySize, and it needs a javadoc note explaining that odd mapping. In IntegerColumn, getNativeType returns 10, which is a digit count and not a type code. getMaxLength returns 11, which is the display width with room for a sign. The javadoc calls the first one "native type", and that is simply wrong. The real fault is the naming, not the values, so I rename the methods to getPrecision, getScale and getDisplaySize and leave every return value alone.

Because the methods are abstract on ColumnCache, every subclass override has to be renamed together. That includes LongColumn, ShortColumn, Currency, AutoIncrement, Date, Time, Timestamp, String, the Binary columns, Blob, Double and Boolean. Any classes I haven't touched yet still need a check. IntegerColumn only overrides the first and last of the three, so I fix its javadoc and @see reference there. Once the names are right, the mapping comment in MetaData is no longer needed. A test should confirm that ResultSetMetaData for an integer column still reports precision 10 and display size 11.